The plugin download command depends on two helpers whose names, `g_2` and `o`, say nothing about what they do. One merges a downloaded patch into a full package. The other is the callback that reports the merge result. The patch-support switch is a bare field `d`, and the merge entry point is a method called `a`. Anyone reading or changing the patch-versus-full-download logic has to guess what these mean. The helpers should carry descriptive names, and behaviour should not change.

Right now `DownloadPlugCmd` builds a `g_2` from the packer context. It takes the patch route only when the bundle has a diff with a URI and the static flag `g_2.d` is true. Otherwise it downloads the full package. After the patch download it calls `hotMergeHelper.a(instance, mergeInfo, new o() {...})`, and the anonymous `o` reports `onSuccess(filePath)` with the merged file. The comments already describe these pieces in words, such as "merged into the full package". The names are the only obscure part.

I'm renaming rather than wrapping. A thin wrapper class would leave the unclear names in place underneath and add another layer. So `g_2` becomes `PatchMerger`, its flag `d` becomes `patchSupported`, the method `a` becomes `merge`, and `o` becomes `OnMergeListener`. Inside this file that touches the imports, the local variable's type, the `downloadDiff` parameter type, the branch condition, the merge call, and the comment that names the flag. The condition keeps its exact shape: diff non-null, URI non-null, flag set. The listener's `onSuccess(String)` signature stays the same. I leave `e_2` alone for now, since this task is only about the merge helpers.

The classes themselves need renaming in their own files, along with their members. Every other caller of `g_2`, `o`, `.d` or `.a(...)` probably needs the same update, so I'll search the project for them. Anything that reaches these classes by name through reflection or keep rules also needs checking. I expect no behaviour change. A useful test is one where a bundle with a diff URI and the flag enabled still takes the patch route and gets the merged file path back. A second bundle with a null diff should still take the full-package download.